Several local and parameter names in the group chat code, such as peerId_, ct, arg0, s and data1, don't say what they hold, so readers have to trace them back to understand the code. They should get descriptive names without any change in behavior, making the chat code easier to maintain.

In GroupChatActivity, onMessageEvent copies message.peerId into peerId_. That name sits right beside the peerId field it is compared against, so the two are easy to confuse. scrollBottom keeps the list count in ct. I'm renaming them to messagePeerId and count. The null check, the equals comparison against the activity's peerId, the chatController guard, and the count > 0 bound before setSelection(count - 1) all stay exactly as they are. Only the identifiers change.

The same cleanup runs across the related chat files. arg0 becomes result, s becomes json or msgId, data1 becomes failure, context1 becomes context, and time in initTipView becomes tip, because that method shows tip text rather than a time. I'm also renaming the private filterContacts2 to showFilteredContacts and updating the comment that refers to it. Since these are local or private names, no callers outside each file should need changes. I still want a project-wide search for filterContacts2 to be sure. No new test is needed. The existing behavior should hold: refresh only for a matching, non-null peer, and don't select anything on an empty list.